The refresh handler in VisitAgentFragment takes its refresh layout as an opaque, unclearly named type imported from `u9`. That makes the pull-to-refresh code hard to read and easy to misuse. The handler should instead be typed against the refresh library's public `RefreshLayout` API.

Right now `handleRefresh` takes a parameter of type `f_2`, imported from `u9`. From the name alone nobody can tell it is the SmartRefreshLayout refresh layout. The body treats it as a refresh layout: it turns off load-more on `adapter.loadMoreModule`, then clears the search text, date range and signing filter. So the intended type is probably `com.scwang.smart.refresh.layout.api.RefreshLayout`. VisitAssetAgentListFragment's `onRefresh` is getting the same change from `u9.f` to `RefreshLayout`, so I'll do it the same way here rather than keep a local alias or wrapper around the odd name.

I'll swap the `u9.f_2` import for `RefreshLayout` and change the parameter type. The body stays as it is. I still need to check the refresh-listener registration that calls `handleRefresh`, to confirm the listener lambda's argument type matches `RefreshLayout`. I also need to check that nothing else in the file still uses `f_2`. A test should pin down that a pull-to-refresh still disables load-more and clears the filters before reloading.